In the news list, a failed request leaves the pull-to-refresh spinner or the load-more indicator running, and the page counter stays advanced, so the failed page is skipped on the next attempt. Also, starting load-more before any page has arrived can crash. Failures should end the spinners, and the next load-more should retry the failed page.

Today the failure handler in NewsListFragment only clears user info or calls Utils.failInData. It never ends refreshing or loading-more on mRefreshLayout, so the spinners hang. onBGARefreshLayoutBeginLoadingMore increments pageNum before the request goes out, so after a failure pageNum already points past the page that never came, and the next load-more asks for the page after it. That method also calls newsList.getTotalPage() without a null check. Before the first successful response newsList is probably still null, so an early load-more would throw. The fix is to end both refresh and load-more on failure and to decrement pageNum when it is above 1, so the next load-more asks for the same page again. I also return false from load-more while newsList is null.

One catch is that the same failure path also serves the LAWCENTER_STATUS request, which is not a list page. That request must not touch the spinners or pageNum, so I check the api against that URL. The video and social child lists get matching handling through loadMoreFail. Tests should check that a failed page 2 leaves pageNum at 1, that a failed page 1 stays at 1, that a status failure leaves pageNum alone, and that load-more with no data returns false.